POS receipts print item lines and the bill discount wrongly. Each item's quantity prints as the raw qty, without applying the conversion rate and without any unit. The "Bill Discount" line shows total_discount even though it only appears when extra_discount is nonzero. Receipts should show the converted quantity with its unit, dropping placeholder units, and the actual extra discount, so customers see correct figures.

In buildPosTemplateBody, the item loop picks a unit: item.unit when conversion_rate is 1.0, otherwise item.item_unit. It then calls SwipeUtils.formatQuantity(conversion_rate * qty). But both results are thrown away. The quantity column is built from item.qty.toString() plus a trailing space, so the printed number ignores the conversion and never carries a unit. I want to keep the unit choice in a val, build the quantity text from the formatted converted quantity plus a space, and append the unit. Some units are placeholders that would only clutter a narrow receipt column, so I append the unit only when it is not null or empty and is not "OTH", "NONE", "UNDEFINED" or "NA". Adding the unit makes the column wider, so I still need to check that PosReceiptFormatter.createRow handles the longer text at the current itemWidth.

The discount row is shown only when invoiceDetails.extra_discount != 0.0, yet it prints total_discount. That mixes two different fields. I'll print extra_discount instead and update the comment to match. Tests should pin a fractional conversion rate (e.g. 0.5 × 3), both unit branches, each excluded placeholder unit and a null unit, and a discount case where extra_discount and total_discount differ.